After I save a new display name in Edit Profile and then save again without changing it, the app treats that name as if someone else already uses it. Also, when one step fails with an exception, nothing tells the user. Resaving should just work, and failures should be reported.

The edit-profile screen keeps `currentDisplayName` as the name the user had when the screen opened. The name check probably compares the submitted name against it to decide whether this is a clash. After a successful update, the callback stores the new `username` and `userJson` in shared preferences and shows a success toast. It never moves `currentDisplayName` forward. A second submit of the same name is therefore compared against the stale old name, and the user's own name counts as taken. I could reload state or query ownership again. It is simpler and more direct to set `currentDisplayName` to `currentUser.username` right after the successful save, because that is now the user's own name.

Separately, one catch block only calls `printStackTrace`. I want it to also show a toast with `e.getMessage()` so the failure is visible. A test should save a new name, submit again unchanged, and expect success rather than a clash. It should also check that a failed save still shows an error.